In the home screen's warehouse tab, reloading the saved-designs list or the favourites list shows every entry a second time, because a reload appends to what is already there. After a reload, a single broadcast for a newly saved design or favourite can also add that item more than once. Leaving the tab before its first load finishes can crash the app. Other apps should not be able to deliver the saved-design broadcasts. The wanted result: each reload shows each item exactly once, each broadcast adds exactly one row, and leaving early is harmless.

Right now StorageFragment.loadStorages lists AppConfig.picturesPsDir on a worker thread and appends each parsed StorageInfo straight to storageInfos. Its own comment says nothing clears the list first, so a second call doubles every row. FavoriteFragment's loader does the same with favorites. In both cases the worker thread changes a list that the adapter also holds, while the UI thread may be reading it. After the worker finishes, the UI runnable hides the loading bar, fills the views and registers a receiver. Because registration runs on every load, a reload can leave more than one receiver registered, so a single Storage_Add or Favorite_Add probably inserts the item once per receiver. If the fragment is destroyed before the runnable runs, getContext() returns null, and registerReceiver then fails on it.

My fix is to have the worker build a local loaded list. The UI runnable then clears storageInfos or favorites and adds everything from loaded. That way only the UI thread ever changes the shared list, and a reload replaces the rows rather than adding to them. I could allocate a fresh list instead, but the adapter is built over this same list instance and its add and remove operations change it. Refilling in place keeps that link intact. At the top of the runnable I return early when getContext() is null, since a destroyed fragment has no views to fill and no receiver to register. Both registration methods also return early when receiver is already set, so repeated loads register a single receiver.

For the storage receiver, I pass Context.RECEIVER_NOT_EXPORTED on API 33 and above, because that flag only exists from 33, and keep the old call below that. Two smaller issues are in the same area. FavoriteReceiver's Favorite_REMOVE branch calls adapter.removeItem even when no adapter exists yet, so I guard it with adapter != null. The favourites row adapter sets the title only after the image loads, which means a recycled row can show the previous item's title. I clear the title before starting the load.

Some edge cases shape the tests. While a reload is in progress, the adapter that is already displayed must keep its count, because the worker no longer touches the shared list. A test can call reload, sleep briefly while the worker lists the folder, and then check that the first adapter still reports one item. I'm not certain the list gets a new adapter instance after each load; the tests wait for that, so I need to confirm the runnable really sets a new one.

The tests go into the warehouse test class. The first saves one picture, opens the tab, and then calls StorageFragment.reload and waits for the adapter to change. It checks the count stays at one. It then sends Storage_Add for a second picture and expects a count of two. It also inspects the receivers registered on the shadow application and confirms that any StorageReceiver carries the not-exported flag. This means reload() and StorageReceiver must be reachable from the test, which I still need to check.

A second test opens the tab and destroys the activity while the first load is still running, then idles; it passes if nothing throws. The third saves a favourite and sends Favorite_REMOVE for it while no favourites are shown, which exercises the null-adapter guard. It then refreshes twice while checking the count stays at one, and sends Favorite_Add, expecting exactly two. Finding these pages needs a small helper that searches the warehouse fragment's child fragments by type.